The sign-in test helpers type into fields and click views even when the user could not see them. A test can pass against a screen where the field or button is hidden, which a real user could never use. The helpers should fail when the target is not shown.

Right now `type` finds the view by id, casts it to EditText and sets the text. `click` calls performClick and then idles the main looper so ButterKnife's click debouncer allows clicks again. Neither checks visibility. Robolectric lets performClick and setText work on views that are GONE, INVISIBLE or inside a hidden parent. So a sign-in test can go through a hidden login panel or a collapsed captcha row and still pass. That hides real layout bugs.

I'll add an assertTrue on the view's isShown() in both helpers, before any action. I'm using isShown rather than getVisibility because it also catches a hidden ancestor. The failure message will name the resource entry name from getResourceEntryName, so a failing test says which id was hidden. Because every sign-in test goes through these helpers, any test that now touches a hidden view will fail. Those tests probably need a look and may need an extra step, such as revealing the captcha first.